Branch and bound misses alternative optimal integer solutions when their objective values are equal only up to floating-point rounding. For example, maximizing 0.1x1 + 0.3x2 subject to x1 + 3x2 <= 3.5 should report both (3,0) and (0,1) with value 0.3. Equal optima must be recognized reliably.

In auslotung, the pruning check, the check for an integer solution and the tie check all compare fUpper to bAndB.untereSchranke exactly. With coefficients like 0.1 and 0.3, the objective for (3,0) and for (0,1) comes out slightly different in double arithmetic. One of them is then treated as strictly better and clears loesungsListe. The other is either pruned as worse or also counts as strictly better. Either way the equality branch never adds the second solution, so only one optimum is kept.

I'm going to use the class's TOLERANZ constant for all four comparisons. It probably already exists for the integrality checks, so the epsilon stays consistent. Pruning happens only when fUpper is below the bound by more than TOLERANZ. A new incumbent needs to beat the bound by more than TOLERANZ. Anything within TOLERANZ counts as a tie and is added to the list. Values between bound minus TOLERANZ and bound are now explored instead of pruned, which is intended. A test should run the 0.1/0.3 example, expect exactly two solutions, and check that both values are 0.3 within 1e-9.